Server owners who set General.Language to pt_BR get no Brazilian Portuguese messages from /nick, because only en_EN, de_DE and es_ES are recognised. /nick also prints its usage text after every run, even successful ones, which clutters chat. Both should behave properly.

Right now nickCommand picks the language file with an if/else chain that covers only en_EN, de_DE and es_ES. For pt_BR, filem stays null before YamlConfiguration.loadConfiguration is called, so the command probably fails instead of showing translated text. I could build the file name straight from the config value, but every other command uses the same explicit chain. So I add one more pt_BR branch pointing at pt_BR.yml under plugins/ServerManager/Languages to keep them consistent. The same branch has to go into the other commands and listeners that load language files. pt_BR.yml probably needs the same keys, such as the nick-changed message, and that still needs a look.

The method also ends with return false. Bukkit reads that as a usage error and prints the usage text after every run. Returning true stops this. A test should set pt_BR and check that the nick message comes from pt_BR.yml. It should also check that a successful /nick sends no usage text.